The calendar component reports its two date events through a listener interface called CommandListener, with callbacks named onStart and onStop. Nothing in those names says that one means "the selected date changed" and the other means "the user accepted a date." Every picker, view and test that listens has to learn the mapping from comments. I want the listener type and its callbacks to say plainly what calendar event each one reports, with the same behaviour as today.

Today CalendarPanel stores its listeners in listenerList under listenerClass, which is derived from a CommandListener array's component type. fireDateChanged walks the list backwards in steps of two, matches that key by identity, and calls onStart. The accept path does the same but calls onStop. Both loops also construct a CalendarEvent that is never passed on. I am leaving that as it is, because this work is only about naming. The comments already have to explain that onStart means a date change and onStop means an accepted date, which shows the names are wrong for this use. I could add a second, calendar-specific interface next to CommandListener, but that would leave two types for one job and split the listener key. Renaming the interface itself to CalendarListener, with onDateChanged and onDateAccepted, keeps a single type and a single key.

Inside CalendarPanel, the listenerClass expression, the addCalendarListener parameter, both casts in the fire methods, and the comments that mention the old names all have to change. Every implementer and caller has to move too. From what I know of the project that includes DatePicker, DatePickerButton and its addSelectionListener, MonthCalendarPanel, CalendarView, ZaldaVik's import and anonymous class, and ChartsAndReportsTest, which calls picker.onStop directly. I should still search for any other implementer, because a missed one simply won't compile. The existing tests should pin down that accepting a date in a picker still updates the selection through onDateAccepted, and that changes still keep the month label in sync.